When a user changes their password and leaves the screen before the server replies, the change fails badly. The background work in ModifyPwdFragment keeps calling getActivity(), which is null once the fragment is detached. The user gets no "密码修改成功，请重新登录。" toast and is never sent back to login, and the app probably crashes. The password change should finish as if the user had stayed: show the success or failure toast and, on success, open the login screen. A stale reply from an earlier attempt must also never decide the outcome of a new one.

Today doModify starts a thread that reads the taxpayer number through PreferenceUtils.getPrefString(getActivity(), …). The thread calls biz.saveResponseXml(getActivity()), builds a Handler on getActivity().getMainLooper(), and in the posted runnable shows toasts, starts LoginAct and calls getActivity().finish(). Every one of those calls runs on the background thread or in the runnable it posts, most of them during or after the network round trip. If the user backs out, the fragment detaches, getActivity() returns null, and the first such call throws. The field vo is also never cleared, so a second attempt whose parse fails could reuse the previous reply and report a success that did not happen.

My fix is to capture the application context once, on the UI thread, before the thread starts. The fragment is still attached at that point, so getActivity() is valid. I use the application context rather than the activity itself so the thread does not hold a dead activity alive. Every later call goes through that captured context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the LoginAct intent. finish() only makes sense if an activity still exists, so I guard it with a null check on getActivity(). The toast works with the application context. At the top of the run method I reset vo to null, so a failed parse falls into the failure branch instead of replaying an old result.

A test should follow this path. Log in and open the change-password screen. While holding the fake server's data lock, submit the change and confirm the dialog. Then pause, stop and destroy the screen. After that, assert that the next started activity is LoginAct and that the latest toast is "密码修改成功，请重新登录。". That pins down that the flow completes even when the user has left.